The dispatch info screen only reloads when it gets a "dispatchInforefresh" broadcast. When a transport record changes elsewhere in the app, this screen keeps showing stale dispatch data until the user leaves and reopens it. It should reload from page 1 whenever transport data is refreshed too.

In onCreate, DispatchInfoActivity registers a RefreshReceiver with an IntentFilter that holds only the "dispatchInforefresh" action. Per the comment, that receiver reloads from page 1 and is unregistered in onDestroy. Transport-related changes probably send "refreshtransport", which this filter ignores, so the list goes stale. The simplest fix is to add "refreshtransport" to the same filter. I prefer this to making every transport sender also broadcast "dispatchInforefresh", because it keeps the senders unaware of this screen, and one receiver still covers both cases.

I still need to check how RefreshReceiver.onReceive handles the intent. If it branches on the action string, it has to accept the new action too, or it will ignore it. The comment above the registration also needs to mention both actions. A test should send each broadcast and confirm the list reloads from page 1, and confirm that neither triggers anything after onDestroy.